A TxCabling whose unit fields are partly null and partly empty strings makes areAllUnitsEmpty() throw a NullPointerException instead of answering. A null unit should count as empty, so that a record with no real unit data is reported as empty whatever mix of null and "" it holds.

Right now areAllUnitsEmpty() checks two separate cases: either all five of myStrWPA, myStrWAF, myStrTXPort, myStrWIC and myStrWICPort are null, or all five equal "". If the all-null test fails because only some fields are null, the code goes on to the equals chain. Calling equals on a field that is null then throws a NullPointerException. Also, a record where myStrWPA is "" and a later field is null would throw partway through the chain instead of returning false or true.

I'm switching the check to go field by field, so each unit counts as empty when it is null or equals "", and all five have to pass. This makes the method total: the all-null and all-empty cases still return true, and any field holding real text still gives false. I chose this over only null-guarding the second branch, because that would still report mixed null and "" records as non-empty. Callers that relied on the exception are probably not an issue, but they still need a look. A test should cover all null, all "", a mix of null and "", and one field with text among nulls.